The radio player's cover art uses a hardcoded corner radius of 10 in its rounding transformation, and other screens repeat the same bare number. Unexplained literals like this make it hard to keep cover-art styling consistent across players. The radius should come from one shared, named value.

In FullScreenRadioPlayerActivity the cover art is loaded with fit, centerCrop and a RoundedCornersTransformation(10, 0) before going into coverArt. The 10 has no name. PlaybackControlsFragment rounds its album art with the same literal 10, so the two can drift apart if someone later tunes one and forgets the other. The broader cleanup is replacing magic numbers with named constants, including default font sizes in the shared Constants class and state codes elsewhere. Here that means using Constants.Ints.ROUNDED_CORNER_SMALL_RADIUS. I pick a named "small" radius over a local field in this activity so both players read the same source of truth.

I need to import com.symetro.activity.core.Constants and confirm that ROUNDED_CORNER_SMALL_RADIUS is defined in Ints with the value 10. If it is, rendering does not change. The margin argument of 0 can stay a literal because zero is self-explanatory. To check the change, I compare the cover art on screen before and after and expect identical corners. A unit test that the constant is 10 adds little.